The analytics loggers name the event constructor arguments differently from file to file. The malpractice-claims logger uses `widgetKey`/`widgetType` for clicks and `targetScreen`/`destinations` for screen views. Other loggers use `widgetId`, `widgetName`, `screenName`, `usedSorces` or `extraProperties`. Named arguments that don't match the event classes' parameters stop the module from building. Every malpractice-claims call should use the parameter names that `ScreenViewEvent` and `WidgetClickedEvent` actually declare. The same event names, "BUTTON" widget type and Firebase-only source must still be logged, so dashboards keep working.

`MalpracticeClaimLoggerImpl` builds one event per tracked action and hands it to `logger::log` through `also`. Screen views build a `ScreenViewEvent` with the screen constant and `setOf(FirebaseSource)`. Clicks build a `WidgetClickedEvent` with a button or section constant and the literal "BUTTON". All of them pass their arguments by name, as `targetScreen`/`destinations` for screen views and `widgetKey`/`widgetType` for clicks. Those names are the whole problem. With named arguments in Kotlin, the label has to match a declared parameter exactly.

The other loggers that change alongside this one show how far the naming has drifted. The login logger uses `screenName`, `destinations`, `widgetId` and `extraProperties`. The board logger uses `screenName` with the misspelled `usedSorces`, plus `widgetName`. The new DEA logger skips labels and passes the screen constant and source set, or the widget constant and "BUTTON", by position. These sets can't all match one constructor. So I take the event classes to be the single source of truth, and the call sites to have simply drifted from them. Probably `ScreenViewEvent` takes `name` and `sources`, and `WidgetClickedEvent` takes `name`, `type` and an optional `properties` map. That is what the login logger needs for its extra-properties case. I still want to open the two event classes and confirm the exact parameter names and defaults before touching anything.

I'm keeping named arguments here rather than switching to positional calls like the DEA logger. Positional calls depend on parameter order, and a name string and a type string are both plain strings. A future reorder would compile without complaint and log swapped values. Named arguments make any later rename fail at compile time, which is the safer failure. It also keeps the file's existing `EventType(...).also(logger::log)` shape, so the edit only touches the argument labels.

Nothing about what gets recorded should change. The constants stay as they are, including odd spellings such as `BTN_ECC_MALPRACITECLAIMS_GO_TO_UPDATE_INSURER_DETAILS`. Renaming a constant identifier would be harmless, but I don't want to touch its string value. The DEA file's own comment warns that these strings are the names events are logged under. Every screen view still sends `FirebaseSource` only, and every click still sends "BUTTON". None of the malpractice-claims calls pass extra properties, so whatever default `properties` has applies just as before. If it turns out not to have a default, every click call would need an explicit empty map, and I should check that too.

Beyond this file, the login and board loggers need the same relabelling. I'll also search the whole project for any other `ScreenViewEvent` or `WidgetClickedEvent` construction that still uses old labels. Other files change too, so the sweep has to be thorough, or the build will just fail on the next one. I should check whether any tests or fakes build these events with the old labels, because those will break the same way.

The test should pin down the values the malpractice-claims logger actually emits. It can use a fake or mocked `Logger`, call each `track...` method, and capture the event. For screen views it asserts the expected screen constant as the name and a source set containing only `FirebaseSource`. For clicks it asserts the expected button or section constant and the type "BUTTON". Covering every method, not just a sample, catches a copy-paste slip where two methods log the same constant. Once the module compiles against the event classes, the compiler already guards the labels. The test's real job is to prove the logged values didn't move.